JsonPrimitiveSerializer's serialize dispatches on a type unrelated to JSON null, so null primitives are never recognised. They fall through to the literal path, and its doc comment describes the wrong case. Null primitives should serialize as a real JSON null, and every other primitive should serialize as a literal.

At present serialize checks whether the value is a HistoryItemClickListener and, if so, encodes that with CityCallback. Everything else is cast to ConfigHolder and handed to ConfigHolderSerializer. But CityCallback is a KSerializer<JsonNull> that writes encodeNull, and ConfigHolder is an alias for JsonPrimitive meant for non-null literals. The branch is therefore keyed on the wrong type. JsonNull never matches it and goes down the literal path, where ConfigHolderSerializer would probably emit its content as a string rather than a null. The fix is to dispatch on JsonNull and pass the JsonNull object itself to CityCallback, importing JsonNull and JsonPrimitive from kotlinx.serialization.json. The KDoc should say JsonNull too. The comment about null having its own serializer already states the intent, so I am matching the code to it.

Related files need the same alignment. JsonNullSupplier should implement Function0<CityCallback> rather than ErrorCallback. Other references to HistoryItemClickListener in this role still need a look. Tests should pin that JsonNull encodes as a bare null and that string, long, double and boolean primitives go through ConfigHolderSerializer.